The HTTP client that posts JSON messages to the collector and authenticator has several defects. When no dual URL configuration is set, building a request fails with a null dereference while reading the proxy credentials, even though the URL and proxy address already come from effective-value helpers. The request body goes out as ISO-8859-1 while the header says application/json, so any non-Latin-1 text is corrupted. Responses and clients are not reliably released when an exception occurs, which can leak connections. Requests should work without dual URL configuration, send UTF-8 bodies, and always free their resources.

Right now the method picks the URL and proxy host and port through helpers such as getEffectiveCollectorURL and getEffectiveAuthenticatorProxyPort. The proxy username and password, however, come straight from the dualUrl field. If no dual URL is configured, that field is probably null, and the method throws before it ever builds the request. I'll read them through getDualURL() with a null check and fall back to null credentials. The later code probably sets up authentication only when a username is present, but I still need to check how it handles a null. I'm calling getDualURL() rather than the field because the effective helpers likely go through the same accessor, and the lookup should stay consistent.

The body is built with new StringEntity(messageData), which encodes it as ISO-8859-1, and the existing comment says so. Since the Content-type header declares JSON, I'll pass "UTF-8" explicitly so that characters outside Latin-1 arrive intact. The comment needs updating to match.

For resources, the CloseableHttpResponse is never closed, and the client is closed only on the success path inside its own try. If execute or toString throws, the client stays open. I'll wrap the reading of the response in a try/finally that closes the response. I'll also add a finally on the outer try that closes httpclient when it isn't null and logs any IOException at debug level. That keeps the existing behaviour where a failure during close still returns the body that was already read. The existing close in the happy path becomes redundant but harmless. CloseableHttpClient.close on an already closed client should be a no-op, though I'll check that for this HttpClient version.

A test should cover three things. First, posting with no dual URL configured must not throw. Second, a payload containing non-ASCII characters must reach a stub server as UTF-8 bytes. Third, when the response read fails, both the response and the client must still be closed.